The timeline widget's adapter refers to its item view holder through a name that doesn't resolve, so the widget doesn't compile. It should use the view holder type that actually exists, so the timeline builds and binds its items again.

In the adapter inside TimelineView, onBindViewHolder casts the incoming holder to TimelineView$TimelineItemViewHolder, and onCreateViewHolder constructs one from the inflated item view. Nothing by that dollar-sign name resolves, so both uses fail to compile. The holder is reachable under the name TimelineItemViewHolder, so I reference that in both places: the cast in bind and the construction in create. The binding logic stays as it is. It still hides the first and last positions with INVISIBLE, and the dot tint is applied only when dotColor is not -1.

Other references in the file still use dollar-sign forms, such as RecyclerView$ViewHolder and RecyclerView$OnScrollListener. Those probably need the same treatment, and I should check how they resolve. I also want to confirm where TimelineItemViewHolder is declared and that it keeps a constructor taking a View. A useful test binds a short list and checks that the first and last positions end up INVISIBLE.